The type for the entries a widget source builds is named WidgetItem3. The name says nothing about what it is. It also sits next to WidgetItem, which is actually a widget source, so anyone reading the widget panel, loader thread, plugin loader or workspace manager has to work out which "item" is meant. I want this type to have a name that says it is an item produced by a WidgetSource, and every user updated to that name. Panel listing, loading, clicking, long-pressing and restoring widgets must behave exactly as before. This is a naming cleanup only.

WidgetSubPanel handles the entries a WidgetSource produces through the type WidgetItem3. It holds the pendingIcons map as a LinkedHashMap from WidgetItem3 to SubPanelChildIconView. It iterates the list returned by PluginWidget.loadClockWeatherWidgets as WidgetItem3. It builds ResourceWidgetItem instances into a WidgetItem3 local while walking baseList. It takes WidgetItem3 in bindWidgets and bindWidget. It pulls a WidgetItem3 out of WidgetEntry2.getLauncherWidget in the click and long-click paths. The same type runs through WidgetLoaderThread, WidgetEntry2, WidgetMessage, LauncherWidgetManager's restore and reattach methods, and the abstract WidgetSource.buildItems and loadItems signatures.

The trouble is purely the name. WidgetItem extends WidgetSource, so the obvious name for "an item" is already taken by something that is really a source. The numeric suffix on WidgetItem3 gives no hint of how it relates to that class. What the type actually represents is one entry built by a WidgetSource for the panel, with an owner that can create the view. So I'm renaming it WidgetSourceItem. The name ties it to the class that builds it and no longer reads like a third version of WidgetItem.

I'm doing this as a straight rename rather than something larger. I could also rename WidgetItem, since it is the more misleading of the two, but that class is a WidgetSource subclass with its own subclass ClockWeatherWidget and probably many more callers. That belongs in a separate change. I also considered turning the item type into an interface, but PreviewWidgetItem and ResourceWidgetItem extend it as a class. Changing that would alter structure, not just naming. I'm keeping local and parameter names such as widgetItem3 in WidgetSubPanel and LauncherWidgetManager as they are, so the change stays confined to types and can be reviewed mechanically.

Every reference has to move at once or the build breaks. That covers the base class declaration itself, and the class file should be renamed to match. It covers the extends clauses of PreviewWidgetItem and ResourceWidgetItem, and the buildItems overrides in PluginWidget, WidgetItem and ClockWeatherWidget. The abstract declaration in WidgetSource and the loadItems return type come along too. So do WidgetEntry2's field, getter and ofLauncherWidget factory, WidgetMessage.info, and the LauncherWidgetManager methods. SkinWidgetItem, BuiltinWidgetItem and any other subclass still need a look so that nothing still extends the old name. Any reflective or string-based reference to the class name would also need checking, though I'd expect none.

Some edge cases need care. The List<? extends ...> wildcards stay wildcards. The raw lists in WidgetItem.buildItems and ClockWeatherWidget.buildItems stay raw, so their contents are unchecked either way. The instanceof BuiltinWidgetItem checks in the click and long-click handlers only work if BuiltinWidgetItem is still a subtype of the renamed class. The pendingIcons map keys are the same objects with the same equals and hashCode. Insertion order in the LinkedHashMap, and so binding order in bindWidgets, is therefore unaffected. The early returns on token.dirty and invalidated are untouched.

Since behaviour must not change, a test should pin down observable panel behaviour. The entry list keeps its order: the system widget first, then the folder entry, then the clock weather entries when that plugin is installed, then the rest. Clicking a builtin item still launches through its ClockWeatherWidget owner rather than adding to the workspace. A long press on a builtin item acts as a click instead of starting a drag. restoreWidget still does nothing for a null item. Beyond that, a clean compile of the whole project is the main check that no old reference is left.